The generated protobuf message classes in this package don't agree on their support types. Some declare repeated fields, schema info and builders with one-off list, schema-info and builder classes, and others use different ones. SettingsMessage3 is one of the stragglers. Every message class should use the same shared repeated-list, raw-message-info and builder types, so that they compile against a single runtime surface and stay easy to maintain.

SettingsMessage3 types its repeated field zze as ProtoFieldList and starts it at EmptyFieldList.EMPTY. In dynamicMethod it returns a MessageSchemaInfo for method case 2 and a DefaultMessage for case 4. The sibling classes being brought in line (ProtoMessage, ConfigMessage, ProtoSettings, ProtoMessage2, ProtoRecordEvent) now declare repeated fields, other than their ProtoIntList ones, as Internal.ProtobufList initialised to ProtoArrayList.EMPTY, return RawMessageInfo for the schema and MessageWrapper for the builder. I'll move this class to those same types rather than keep its own per-message variants. A single shared set is what lets the older list, schema-info and builder classes be dropped later.

The change is a type swap and nothing else. The Object[] passed to the schema info stays exactly as it is, including SettingsItem.class, and the registration call and the remaining cases are left alone. I need an import of com.google.protobuf.Internal. I should also check whether anything else still casts zze to ProtoFieldList, or the builder to DefaultMessage, since those places would need updating too. A test should check that the default instance still builds its schema with SettingsItem as the element class, and that case 4 returns a builder bound to defaultInstance.